On the order-notes step of checkout, the step breaks when the server fails to send the list of note options. The step should still show without those options and let the user go on. An unreachable or failing server should not break checkout.

In NoteFragment, the MarketClientListener's resultReady always rebuilds options from result.answer. It allocates a new Option array sized to result.answer.length and fills it. It never checks result.type. When the request fails there is probably no usable answer, so reading its length likely throws, or at best the failure wipes out whatever options were there. I'll import MarketResultType and return early unless the type is Success. That way a failed request leaves options as they were. I'll also update the comment, because "a new answer replaces all options" is now only true for successful answers.

I prefer an early return over building an empty array. The step can then render its free-text note as before, and a later successful reply still replaces everything and drops earlier check marks. The test should make the options endpoint return nothing, go back to the notes step, and check that the step shows and checkout moves on to payment.